In the membership card banner, only cards in state 0 should react when the status label ("立即激活") is tapped. Views get recycled, though. A label first bound for a state 0 card can later show a card in states 1 to 4 and still run the activation handler with the old card's data. Tapping an already-activated or otherwise non-activatable card should do nothing. No view reuse should leave a stale action attached to the label.

In the bind logic, the state 0 branch styles the label as a button and attaches a MembershipClickHandler through ViewExtKt.onClickWithView. That handler captures the text view, the view holder and the current memberShipBean. The other branches restyle the same label: shape with radius 0, zero padding, colour 2131099868, size 12. None of them touch its click listener. The existing comment already says recycled views may keep the handler. So a holder that was bound in state 0 and is then rebound to a card in states 1 to 4 still fires the old handler with a bean that no longer matches what is on screen.

My fix is to clear the listener with setOnClickListener(null) in each non-zero branch, right after the padding reset, next to the other per-state resets. One branch is shared by states 1 and 2, and 3 and 4 repeat the same styling, so three places get the call. I could instead clear the listener once before the state switch, and that would also cover any branch I miss. I'm keeping the reset inside each branch to match how the code already resets shape and padding per state. I'll update the comment so it says states 1 to 4 now drop the handler.

I still need to check that onClickWithView installs a normal View.OnClickListener rather than some wrapper, so that passing null really removes it. I also need to check whether any other state or default path can reach this label without clearing it. A test should bind a holder with a state 0 bean, rebind the same holder with a state 1 or state 3 bean, perform a click, and assert that the activation handler does not run.